The serializers in this package refer to the serial descriptor type by an opaque name, wyk, in their descriptor fields, in their b() overrides and in their local variables. The Location model's field writer does the same. Readers cannot tell what the type is. These places should use the real kotlinx.serialization SerialDescriptor type, so the code reads clearly and matches the library's own API.

Today LocationSerializer declares its static descriptor as wyk. b() returns wyk, and both a() and the encoding method copy descriptor into a local wyk before calling decoder.l or encoder.a. Location.write$Self$... takes its descriptor parameter as wyk as well. These are the same object passed around, so I can type the field, the return type, the locals and that parameter as kotlinx.serialization.descriptors.SerialDescriptor and add the import. The logic does not change: the null check through value.getClass(), the beginStructure calls and the call to write$Self all stay as they are.

A rename in one file would break the others. Location's write$Self signature has to change together with this file, or the call no longer compiles. I am also updating ParsedIntentDataSerializer, SearchRouteSerializer, SecurityPrivacyRouteSerializer and the new wyk[0] arrays in ActionThunk. In ParsedIntentDataSerializer the wxo and wxu casts become DeserializationStrategy and SerializationStrategy. The interfaces xab, wyz and wyy still name wyk in their signatures, so they probably need updating too. After that, no references to wyk should remain. A round-trip test that encodes and then decodes a Location should confirm that latLng and displayName come back unchanged.